The referral report screen misbehaves in several ways. When the user types in the convert-points dialog, any amount below the minimum snaps straight to the minimum, so larger figures are hard to enter, and stray input such as a lone dot can crash it. Reloading the listing can leave paging stuck, and the list blanks or half-fills when a response fails to parse. Some two-decimal figures display one cent low, and commission amounts go missing when there is no room transaction. The screen should behave predictably and show correct figures.

Today the watcher on etAmount calls Double.parseDouble on whatever text is in the field. Input like a lone dot or a minus sign throws NumberFormatException out of onTextChanged. When the value is below point_fixed_amount, the watcher rewrites the field to the minimum. So typing the first digit of a larger number immediately becomes the minimum, and the user cannot build up the figure they want. I want a parse failure or a below-minimum value to leave the text alone, show 0.00 in txtPointReceive, disable btnConfirm and return. Only a value at or above the minimum then reaches the existing clamp to final_amount and re-enables Confirm. Because that early return skips the setText calls, the re-entry through onTextChanged only happens for the upper clamp.

The listing has two problems. In getList's background work, model_payWithRewards is cleared and refilled off the main thread, while the adapter may still be bound to it. On a JSONException or a login redirect, the user is left with an empty or partial list. I will parse into a local loaded_list and swap it into model_payWithRewards in onPostExecute, only on the path that calls notifyDataSetChanged. Then the shown list changes only on the main thread and only on success. A JSONException should also set no_connection and connection_error, so onPostExecute shows connection_alert instead of quietly refreshing. The comments about clearing need to match.

Paging also gets stuck. The onLoadMore handler only fetches when run_scrollistener is true. That flag is cleared on each attempt and is set again only by getListSecond. After a failure it stays false, and resetListing, which reloads page one for a new month, never turns it back on. resetListing should set run_scrollistener to true and call scrollListener.setLoaded() so the load-more state is fresh. Separately, the setup code builds a new RecyclerViewLoadMoreScroll each time it runs without detaching the old one. If that setup runs more than once, old listeners probably stay attached to rv_list. I will remove the previous scrollListener before replacing it. The null check covers the first run.

The two-decimal truncation uses Math.floor(x * 100) / 100. Binary floating point can make x * 100 land just under a whole number, so floor drops a cent the server actually reported. Truncating from the decimal text with BigDecimal built from String.valueOf and setScale(2, RoundingMode.DOWN) cuts the shortest decimal representation instead. I'll put that in a small helper and use it for all six fields. Plain rounding would be wrong, since the existing comment requires that the offered amount never exceed what the server sent.

In the commission parsing, commission_amount is read only when room_transaction_id is non-empty, so rows without a room transaction show 0.00 even when the server sends an amount. The rate should stay gated on the room id. The amount should be read whenever its "amount" string is non-empty. Checking the string first avoids getDouble failing on an empty value.

Tests should cover these cases. Typing a dot or a value below the minimum keeps the text and disables Confirm. A value above final_amount clamps and enables Confirm. A value whose floor-based truncation lost a cent now keeps it. A malformed first-page response keeps the old rows and shows the alert. After a failed page load, resetListing lets scrolling fetch again. A commission with an amount but no room transaction shows that amount.